The test detail list no longer builds. Its adapter still calls TestResult accessors that the model does not expose under those names: getTestName, getStartTime, getEndTime, isCompleted and getObtainedMarks. The model's properties are getStudentName, getStartDateTime, getEndDateTime, getMultiple and getMarksObtained. The adapter needs to read the model through those names so the list compiles and shows each row as before: start time, end time, the "Detail" link and obtained marks, with the same visibility rules. This is part of a wider cleanup in which several screens are moving to the real library and model method names.

The bind method in ViewTestDetailAdapter sets the row's name text and then looks at the start time. If the start time is non-empty, it converts it from "MM/dd/yyyy HH:mm:ss" to "MMM dd yyyy hh:mma" and shows it; otherwise it hides that view. Next comes a three-way branch. If there is a start time, no end time and the item is not flagged, the detail, end-time and marks views are all hidden. If there is an end time, it formats and shows it, shows "Detail", and shows "Obtained Marks - " followed by the marks. Otherwise the result views are hidden. Every accessor it calls is named differently from what TestResult provides, so the file fails to compile.

The fix is to point each call at the model's actual accessor. The name text reads getStudentName. Both time checks and both conversions read getStartDateTime and getEndDateTime. The flag in the first condition reads getMultiple. The marks read getMarksObtained. I am not adding compatibility aliases to the model. Other files in this same cleanup, such as the leave submission screen, the profile upload and the notice-seen adapter, call the real names directly, and adapting the callers is the consistent choice. I keep the format strings, labels and the order of the branches exactly as they are, so the displayed output depends only on the data.

The recycling comment still applies. Each branch sets all three result views, so a reused row never keeps the previous item's end time or marks. An empty start time hides only the start view, and the result branch then depends only on the end time. The conversions assume the 24-hour input pattern. I should check that getStartDateTime and getEndDateTime return strings in that format, and that getMultiple really carries the meaning the old completed flag had. The branch that hides the results depends on it. Any other callers of the old TestResult accessors also need to be moved over.

A test should bind three kinds of item. The first has a start time, no end time and getMultiple false; all three result views must be gone. The second has an end time; the row must show "End Test Time - " with the converted date, "Detail", and "Obtained Marks - " with getMarksObtained. The third has neither time; the start view and result views must be hidden. The same holder should also be rebound across these cases to confirm nothing stale remains.